The view binding classes mark their nullability with annotations imported from c.i0_2 and c.j0_2. These names are unclear. Reading HllGuidePhoneSecondBinding alone, you cannot tell which marker means non-null and which means nullable. Lint and the IDE probably do not recognise them either, so callers get no warnings. That matters, for example, when they pass a null parent to inflate with attachToParent set to true. I want these classes to use the standard AndroidX nullability annotations, so the contracts are readable and tool-checked. Their behaviour and public signatures should stay the same.

Right now HllGuidePhoneSecondBinding tags everything with @i0_2: the private root field, the public backgroundImage and skipText fields, the constructor parameters, the getRoot override and both inflate overloads. The bind method carries it too. The only exception is the parent parameter of the three-argument inflate, which carries @j0_2. That usage pattern is the only real evidence of meaning. @i0_2 sits on things that are never null, like the inflater and the returned binding, so it acts as non-null. @j0_2 sits only on a parent that the no-parent inflate passes as null, so it acts as nullable. The trouble is that nothing in the names says this, and tools probably treat them as unknown annotations.

The fix I want is a direct one-for-one swap: androidx.annotation.NonNull for @i0_2 and androidx.annotation.Nullable for @j0_2, changing the two imports and every annotation site. I am not changing any method bodies. The bind lookup order stays as it is, with iv_bg checked before tv_skip and the first missing id named in the NullPointerException. The inflate path also stays the same: it inflates with false, then adds the view by hand. A wrapper or a custom alias annotation is an option, but it would leave the same readability problem, so I am using the library types. This matches how ItemGradeBinding, HllGuidePadPageFourthBinding and DlgNotificationEnableItemBinding are being converted at the same time.

The edge case worth keeping honest is that parent is @Nullable only when attachToParent is false. The comment already documents this, and the annotation cannot express it. Beyond this class, I need to check that androidx.annotation is on this module's classpath. I also need to look for any remaining imports of c.i0_2 or c.j0_2 elsewhere before those annotations could be dropped. There is no runtime change to test. A compile of the module and a lint pass should confirm that the annotations resolve and that the null-parent call site raises no new warnings.